The three-column title card stays blank when its data comes through the cards path: the grid layout is set, but no items ever show. Separately, re-binding a holder can clear a list that is still owned by the home data. Both should render correctly without touching the source data.

In the branch that handles `cards.getCard()`, the code assigns `cardList`, finds `rv_list`, and gives it a three-column `GridLayoutManager` with fixed size. It never attaches an adapter, so the RecyclerView has nothing to render. The fix is to build the adapter through `CardAdapterFactory.createCardAdapter(context, cardList, itemClickListener)` and set it on `rv_list`. The other branch probably builds its adapter the same way, which keeps both paths consistent. I'll also update the stale comment that says no adapter is attached.

In the `homeDetail` branch, `cardDataList.clear()` runs before `cardDataList` is reassigned to `homeDetail.getData().getData()`. After a first bind, that field points at the model's own list. So a re-bind clears data that belongs to the previous model. It could also throw if the field was never initialised. Assigning a fresh `ArrayList` instead leaves the shared list alone. A test should bind the holder twice and check that the first model's list still has its items. It should also check that the cards path shows one item per card in three columns.